The ads helper class keeps the ad counters and can write log messages, but it has no way to report analytics events, share the app, or collect feedback. Screens that need these actions cannot get them from the shared helper. It should be able to log a named analytics event, with names cleaned to a valid form. It should also open a share chooser with the configured text and link, and open a feedback mail to the configured address.

Right now ActivityAdCounter holds counter helpers kept in preferences, plus logMessage, which forwards to AdsLogger. Nothing here reaches analytics, and nothing starts share or mail intents. The new screens and handlers probably expect these actions on this helper, and their tests check for an "Analytics" log entry such as APP_LAUNCH. So I am adding logEvent, a thin static pass-through to Analytics.logEvent, in the same style as logMessage. I am also adding buildEventName, which replaces every character outside letters, digits and underscore with an underscore and then cuts the result to 40 characters. Doing the cleanup once here gives callers with free-form names one place to make valid event names, though logEvent itself passes names through uncleaned.

shareApp builds an ACTION_SEND text/plain intent. Its text is AdFrequencySettings.shareText, a space, then shareUrl, and it goes through a chooser with no title. sendFeedback sends ACTION_SENDTO to the feedbackLink URI, with a subject of "Feedback: " followed by the app label. Both are instance methods that take an Activity, because they start activities. The config fields may be null. The share text would then contain "null", and Uri.parse would fail on a null link, so I still need to check how these fields get filled. Tests should pin down the truncation at exactly 40 characters and the replacement of punctuation. They should also check each intent's action, type, extras and data.